Tidy up how the replace screen builds its tabs. The pager adapter is created through a needlessly qualified name, and the two tab fragments are held in throwaway local variables before being added to the list. The code should read more simply, and the screen must behave exactly as it does now.

In initTabLayout the adapter is built as new ReplaceActivity.TabPagerAdapter(...). The declared type on the same line is already just TabPagerAdapter, so inside ReplaceActivity the qualifier adds nothing. The simple name resolves to the same class, assuming no other TabPagerAdapter is imported into the file, which I should confirm. In the setup method, systemFragment and downloadFragment are each assigned once and only passed to fragmentList.add, so I can create them inline and drop the locals. The list order stays SystemFragment then DownloadFragment, so it still lines up with the titles from R.array.apply_titles.

This is a pure cleanup. The offscreen limit is still fragmentList.size(), and the adapter and click listener setup are unchanged. I should check whether anything else in the class relies on having those fragments in named variables. If not, a test only needs to pin down that two tabs appear, in the same order, with the same titles.